The valet alert service no longer builds against the shared connected-service APIs, which now use one vocabulary across the speed alert, geofencing and climatisation services. The state it publishes still uses its own flag and field names for shimmer, disabled, the service status, the speed and the map centre. Its definition and error calls still follow signatures that have since changed. The valet alert service should compile again and report the same loading, inactive, expired and active information under the shared names, so the screens can read every alert service's state the same way.

Today the valet alert state tracks loading in two ways. There is an `isLoading` flag and a separate `isShimmering` flag, and the disabled case uses `isDisabled`. When the service is expired, I clear shimmer and set `isExpired`. When the status is Disabled for PRIMARY_USER_NOT_VERIFIED or LOCAL_VEHICLE_DISABLED, I clear shimmer and set `isDisabled`. When there is no status at all, I clear loading, shimmer and disabled. In `refresh`, `useShimmer` turns shimmer on before `suspendReload` and off after it finishes, whatever the outcome. The active update writes `connectedServiceStatus`, `speedLimit` and `center`.

The sibling services are moving to the same state vocabulary: `isLoading` in place of a separate shimmer or updating flag, `isInactive` for the disabled reasons, `status`, and `carPosition`. The shared state API this file uses has probably been reshaped the same way, so my old argument names no longer resolve. The fix is to rename at each call site, not to keep a local adapter that translates old names. An adapter would keep a second vocabulary alive in one service, and the point of the change is one shape of state that the UI can read the same way for every alert.

Folding shimmer into `isLoading` means `useShimmer` now drives `isLoading` directly, true before the reload and false after it. The null-status branch used to clear three flags and now clears two, `isLoading` and `isInactive`, which covers the same meaning. The comment on that branch still talks about shimmer and disabled. I'll probably leave it, since it still describes the intent. The expired path now writes `isLoading = false` alongside `isExpired = true`, and both Disabled reasons map to `isInactive = true`. Here the valet service does not set a separate vehicle-disabled flag the way the speed alert service does. I should confirm that screen doesn't need one.

A few non-state calls need updating too. The distance-unit helper now takes `highPrecision = true` in place of `short = true` for the radius. `SpeedMeasurement` needs a Double, and the incoming `speed` is probably an Int here, so I convert it. `setDefinition` and `deleteDefinition` name their callback `completion`, not `onFailure`, and the callback body stays the same. Error mapping becomes the free function `mapMbbErrorAlert(error)` rather than an extension, and this applies in both callbacks and in the ERROR branch of the action observer. For `addActionObserver`, the named arguments `pollImmediately`, `pollDelayMs` and `observer` probably no longer match the declaration, so I pass the same values by position: false, null, then `actionObserver`. I need to check the parameter order, because a swap between the boolean and the nullable delay would compile only if the types lined up, and they don't.

The logic around these calls keeps its order. The observer is still removed before it is added again, so repeated activate or deactivate calls don't stack registrations. The state still goes to PENDING before the request is sent. The error path still shows the bottom sheet, and `onError` still gets null after the observer error. Any other callers or UI code that read `isShimmering`, `isDisabled`, `speedLimit`, `center` or `connectedServiceStatus` from this state have to move as well. I still need to find and check those.

Tests should pin down the following. An expired service ends with `isExpired` true and `isLoading` false. Each Disabled reason yields `isInactive` true. A null status clears both `isLoading` and `isInactive`. A refresh with shimmer sets `isLoading` true during the reload and false afterwards on every path, including the inactive one. An active definition populates `status` ACTIVE, `speed` rounded in the user's units, `radius`, `radiusUnit` and `carPosition`. Activate and deactivate both put the state into PENDING before the request goes out.